The alarm schedule screen manages its fragments through a helper class named `d0`, whose methods are `A`, `v0`, `O0` and `c0`. Nobody can tell from these names what each call does. Other remote-setting and schedule screens are being moved to readable helper calls, and this screen should match them. It should call the helper by descriptive names for finding, replacing, showing and removing a fragment. The screen's behaviour must not change: the guide and schedule flow should work exactly as it does today. The goal is code that reads clearly and is the same across screens.

Today this activity imports `d0` and uses it in two places. One is the guide path: it looks up an existing `ScheduleGuideFragment` with `d0.A`. If none exists, it creates one with the resolved title and puts it into `R.id.frame_layout` with `d0.v0`. Otherwise it shows the existing one with `d0.O0`. The other is `showSchedule`: it drops any guide fragment with `d0.c0`, then finds or builds `RemoteSettingAlarmScheduleFragment` and either places it with `v0` or shows it with `O0`. The letter names are unclear on their own. `AiScheduleActivity` has the same guide-then-schedule pattern and already calls `FragmentUtils.findFragment` next to `v0`, `O0` and `c0`. Those calls are being renamed there to `replace`, `show` and `remove`. That gives me the mapping, so I will use the same names here.

I am choosing the named `FragmentUtils` calls over a local wrapper or a different fragment-transaction approach. The goal is a faithful rename, not a behaviour change. `IntelligentScheduleActivity`, `RemoteSettingStreamActivity` and the others move the same way, with `a` becoming `add`. The import changes from `d0` to `FragmentUtils`, and nothing else in the activity should change. The argument bundle stays the same, including "FragmentKey" and "select_channel". So does the null check, and so does the rule that a found guide keeps the title it was created with.

Other places in the project may still reference `d0`, and those probably need the same treatment. I will search the project before dropping the alias. Any test should cover three cases:
- With no fragments present, the guide fragment is added to `frame_layout` with the resolved title.
- An existing guide fragment is shown again rather than recreated.
- `showSchedule` removes the guide fragment, then adds a schedule fragment carrying the intent extras, or shows the schedule fragment that already exists.